The user-access repository still calls the old `UserAccessMapper` object to turn fetched data into the domain user-access model. That mapper is moving to an extension-style mapping on the data entity. Update the repository so it builds against the new mapping and still caches and publishes the mapped result.

On a successful `Outcome`, the repository currently passes `outcome.data` to `UserAccessMapper.mapUserAccess`. It stores the result in `cachedUserAccess` and emits it through `_userAccess` as `Result2.Success`. The mapping is being reworked into a top-level extension, `mapUserAccess`, on `UserAccessDataEntity`, so the object-based call has to go. I'll change the import to the new function and add `UserAccessDataEntity`, then call the extension on the payload.

`outcome.data` is probably not statically typed as `UserAccessDataEntity` here, so I need an explicit cast. An unchecked `as` throws a ClassCastException if the outcome ever carries something else. I still need to check what `Outcome` is parameterised with. Tightening that type would be cleaner than casting. The caching and emission after mapping stay the same. Other callers of `UserAccessMapper` elsewhere probably need the same update. A test should check that a successful fetch produces the same domain model in both the cache and the flow as before.